Several screen and panel classes have numbered names such as GameScreen2, GameScreen3, ResultScreen2 and ScorePanel2. These names say nothing about what the classes do, so code and tests are hard to read. Give them names that describe their role: the home screen, the play screen, the score screen and the double-score bonus panel. Behaviour must not change.

Today GameScreen builds its states from GameScreen2 (home), GameScreen3 (play, held in the static `ship` field), ResultScreen2 (the summary that `enterSettingsState` shows) and ScorePanel2 (the double-score overlay). The play screen resets, updates and draws that overlay and checks its `playing` flag. A reader has to open each class to learn which screen it is, and the tests repeat the numbered names in casts and comments. I am renaming them to HomeScreen, PlayScreen, ScoreScreen and DoubleScorePanel. This is a pure rename. Only names change, so no logic and no timings move.

Every reference has to follow. That covers the field types and constructors in GameScreen, the static `penalized` and `gameThread` accesses, and the casts and `instanceof` checks in the tests. It also covers the comments that name the old classes, such as the J20 javadoc in DoubleScoreTest and the layoutButtons note in ModePickerTest. The existing tests stay the proof. DoubleScoreTest still expects the bonus to be off after 9 s and on, with a 2x multiplier, after another 1.5 s.